Similar-picture grouping is unreliable: the perceptual hash for each picture ignores one of every four comparison bits and counts another twice, so different pictures can get the same hash. Separately, the scan engine calls the picture manager under different method names than it has, so the similar-picture and camera scans cannot be started from it. Both need fixing.

The hash loop takes the comparisons array four entries at a time and turns each group into one hex digit. It weights them 8, 4 and 2, but then adds comparisons[i + 2] a second time where comparisons[i + 3] belongs. So the third bit effectively weighs 3, the fourth never counts, and groups that differ only in their last bit produce the same digit. That makes unlike pictures collide. The fix is to use i + 3. A test should pin down single-bit groups: [0,0,0,1] must give "1" and [0,0,1,0] must give "2". The loop still assumes the array length is a multiple of four. If hashes are stored anywhere, old values would no longer match new ones, so that still needs a look.

The scan engine expects the names scan and scanExtra. I am adding them as thin delegates to collectSimilarFiles and collectCameraFiles rather than renaming those methods, because other callers probably still use the collect names. They should forward the list, type and end time unchanged. The existing doc comment above collectSimilarFiles will end up directly before the new one, so I should check which method it documents afterwards.